The shared click and refresh helpers have unreadable names, `a_2` and `b_2`. They also sit in packages that suggest they belong to Firebase and Amplify, when they are our own code. This is confusing in every list screen that uses them, and in the comments and tests that cite them by number. They should live in the app's own click package under names that say what they do. Behaviour should not change.

LiveClassFragment builds its list through TitleList.inflate, passing `new a_2(this, 24)` as the pull-to-refresh callback. Its item clicks construct `new b_2(new CommentAdapter(row), all.get(i), 22)` and call onClick on the row. Both classes are imported from com.google.firebase.components and com.amplifyframework.devmenu. Those are third-party namespaces, which they clearly are not, and their names say nothing about their role. Each is a switch keyed by an integer code that several screens share. I want them in app.click as SharedCallbacks and SharedClickListener. Keeping the same constructor shapes and codes means every call site changes only by name, and the refresh 24 and click 22 branches keep doing what they do.

This is a rename across the project, not a local fix. I considered wrapping the old classes in new-named subclasses, but that would leave the misleading packages alive. So every user has to move together: FeedFragment, DashboardFragment, RefreshableListFragment, CurrentAffairsFragment, ListFragment, TopGainerOrLooserActivity, and probably more. The Javadoc comments that cite "a_2 refresh N" or "b_2 N" must be updated too, including the one on TestSubmitTest, so they still point at the right class. No test should need new assertions. The existing screen tests that pull to refresh and tap rows are what pin this down, so they should pass unchanged once the imports compile.